Several call sites in the media and room-join code use explicit casts that add nothing: the mediasoup logger passed to `Device`, the local video track handed to `produce`, and the self participant passed to `OnMeetingRoomJoined`. The casts bring in imports used only for them, likely draw compiler warnings, and one comment describes a join failure path the cast probably cannot trigger. Remove these casts and the imports that exist only for them, with no change in behaviour.

Right now `Device` is built from `MediasoupLoggger(controllerContainer.loggerController) as IMediaClientLogger`, and `sendTransport!!.produce` gets `localVideoTrack!! as MediaStreamTrack`. Those two casts are the only reason `IMediaClientLogger` and `MediaStreamTrack` are imported here. `MediasoupLoggger` probably already implements the logger interface, and the video track is probably already a `MediaStreamTrack` subtype, so each `as` is an upcast. It cannot fail and only adds noise. I drop both casts and both imports. `localVideoTrack!!` keeps its non-null assertion, so the null check still happens.

The same cleanup covers the two `OnMeetingRoomJoined` calls in `RoomNodeController`, which cast `selfController.self` to `DyteJoinedMeetingParticipant`. The comment there says the cast may throw `ClassCastException`, which the catch then turns into `OnMeetingRoomJoinFailed`. I plan to pass `self` directly. That only compiles if `self`'s declared type already fits what the event expects, and if it does, the cast could never have thrown. So the comment describes a path that was probably unreachable, and it goes along with the cast and the `DyteJoinedMeetingParticipant` import. If the compiler rejects the bare `self`, that tells me the cast was doing real work, and I should stop rather than force it through.

I am keeping the signatures of `Device`, `produce` and the event as they are. Widening them to fit the casts would be a larger change for no gain. A successful compile with no new warnings is the main check. An existing join test should still emit `OnMeetingRoomJoined` with the same self object, and camera produce should still work with the VP8 codec picked from `rtpCapabilities`.